When I tap to play the right answer or my own answer audio and playback cannot start, the loading indicator stays on screen indefinitely. If playback fails to begin, the loading state should be cleared so the practice screen stays usable.

In SingleFragment's click handler, the cases for the right-answer and user-answer audio set a listener on audioPlayManager and then call startPlayCommon with rightAnswerAudio or userAnswerAudio. The return value is ignored. The loading indicator is probably shown earlier in that handler and hidden later from a playback callback. If startPlayCommon returns false, for example because the audio path is empty or the player cannot prepare, that callback probably never fires, and practiceActivity's loading view stays up.

startPlayCommon already reports success as a boolean, so the smallest fix is to check that result at both call sites and call practiceActivity.dismissLoading() when it is false. The successful path stays as it is, and audioPlayManager needs no new callback. I still need to confirm that a false return really means no callback will come, so loading is not dismissed twice. A test should feed in an invalid or empty audio path for each of the two buttons and check that loading is dismissed. It should also check that a valid path leaves loading to the normal playback flow.